After picking a satisfaction level on the after-school appraisal screen, opening the same screen for a different class does not start clean: the earlier choice carries over, so the new class does not begin with empty scores. Each class's rating should start empty so that one class's answer never leaks into another's.

In the ratings test, the appraisal screen is driven through `rate` calls, ending with "非常满意" on `R.id.callQuality`, and then it commits. Nothing checks what a second `AfterSchooAppraisalActivity` looks like afterwards. `onCreate` reads `classId` from the intent and calls `initView`, but it never clears `option`, the field that holds the picked level. Because a fresh instance still sees the old pick, `option` is probably shared across instances rather than belonging to one screen. The fix is to set `option` back to -1 in `onCreate`, before `initView`.

I reset it on creation rather than on commit or on finish, because a user can back out without committing and creation is the one path every entry takes. The test should build a second activity for class "50005" right after "非常满意" is chosen and before commit, so the stale value is still live. It then asserts that `Score1` through `Score6` all read empty. The existing commit and the read-back of what was stored should still pass afterwards.